The player-side token source is built on an in-house player stat client and its listener. It should instead be backed by the Firebase App Check interop token provider. Token fetches and change notifications should then come from App Check, the same way the auth side already uses the Firebase auth interop.

In ClientReadyListener, kind 0 casts the provided object to PlayerStatClient and registers an ExecutorResultListener through addListener. That listener re-dispatches updates on the given executor. The default branch does the same for InternalAuthProvider. The player branch depends on custom playerdata interfaces with fetch, addListener and onUpdate. I want App Check's InternalAppCheckTokenProvider instead, so kind 0 will cast to that type and call addAppCheckTokenListener. The executor re-dispatch and the switch on kind stay the same. Changing only the types keeps the deferred wiring intact and avoids adding an adapter around a client we are dropping.

This cast only holds if everything that touches the same deferred value moves at once. That covers PlayerStatsSource's Deferred and AtomicReference, which will call getToken instead of fetch. It also covers UiCallback's kind 0 branch, and ExecutorResultListener, which will implement AppCheckTokenListener and its onAppCheckTokenChanged. The test fake needs the same switch. The test should pin down two things. A token change pushed through addAppCheckTokenListener must reach the change listener on the executor. And getToken must hand either the token or the error to the callback, with null delivered when no provider has arrived yet.